When a status-3 trip's driver has uploaded only one point so far, the route track map skips joining the history trail, so passengers see no track for that trip. A single point should still come back joined with its history, as two or more do.

RouteTrackManager joins history for status 3 only when the track has more than one point. It needs a second point because it reads a heading from point 0 to point 1. A first upload has just one point, so it gets no history. I plan to drop the bound to "non-empty" and pass a null head when no second point exists. calcBearing would have to take a null head as 0, which I still need to confirm in calcBearing itself.

The test comments in LocationMapTest need tidying so they match what the test checks. The order-2 case explains why joining up to the last upload differs from joining up to now. The real reason is that the history search is not limited to the order's terminal, so up to now it picks up order-1's later track, which is listed first. The order-3 case is a different trip, not "the same trip", so its comment should say "a status-3 trip's first upload". That test should pin down that one point with history comes back as that point.